Bass music in the Music class cannot have its volume adjusted once it starts playing, because no volume control is ever acquired for the active player. Stopping bass music also tears down the player in the wrong order. Volume should be adjustable during playback, and stopping should release the player cleanly.

Right now the bass playback path sets the loop count on bass_activePlayer, starts it and sets bass_playing to true. It never fills bass_vc, so anything that later adjusts volume through bass_vc finds it null. The fix is to fetch the player's "VolumeControl" with getControl after start and cast it to VolumeControl. I keep the fetch inside the same try block. A player without that control probably just yields null. A throw is swallowed and leaves bass_playing false, which matches the existing comment. Callers of bass_vc probably still need a null check, and that is worth a look elsewhere.

In bass_stop, close() is called before deallocate(). Once a player is closed, calling deallocate on it is likely invalid and may throw. That throw would skip the lines that null out bass_activePlayer and bass_vc. I swap the order so deallocate comes first and close follows. A test should check that bass_vc is non-null while music plays, and that after a stop both bass_activePlayer and bass_vc are null.